The answer rows no longer show their content. The binding these rows use has renamed its text views, so the adapter still writes the question name and patient answer to the old view names. Each row should again show the question name and the patient's answer in the right views.

AnswerAdapter's bind writes the question name into holder.binding.bodyText and the patient answer into titleText. The binding class it holds now exposes the same two views under other names. The question text lives in loremIpsumText and the answer in expandableText. So the adapter has to follow the new field names. The other adapters (FaqAdapter, SpecialtyAdapter, AppointmentsAdapter) are being moved to renamed fields in the same way, so this is the same job for this one. I keep the mapping as it is, question to the first view and answer to the second, and only rename the targets.

I keep the null guards exactly as they are. If the question or its name is null, or the answer is null, the view keeps whatever text it last held. The comment says this, and I update it to the new names. A test should bind an answer and check that loremIpsumText holds the question name and expandableText holds the patient answer.